If the user presses back on the splash screen before it moves on, the app still opens the main screen a few seconds later, because the pending delayed navigation keeps running. Leaving the splash should cancel all of this, so that a finished splash opens nothing. A test should cover the case.

Right now SplashActivity posts its delays through throwaway Handlers. The 12 s fallback and the 3 s pro-path delay use new Handler(getMainLooper()). onAdFailedToLoad uses a bare new Handler() for its extra 3 s. Nothing keeps a reference to these, so finishing the activity with back cannot cancel them. The runnables then fire and start the next screen. The fix is to hold a single main-looper handler field, route every postDelayed through it, and call removeCallbacksAndMessages(null) in onDestroy. I could add guard checks inside each runnable instead, but cancelling at the source covers all three paths at once. While I'm in the consent code, the OBTAINED branch of onConsentFormDismissed falls through to loadForm() after afternpa(). It probably needs a return there.

For the test, I split the helper so I keep the ActivityController. A new start() returns the controller, and launch() stays as start().get(). The new test starts the splash and waits 1000 ms. It presses back through getOnBackPressedDispatcher and asserts the activity is finishing, then drives pause, stop and destroy. After a wait of 13000 ms, past the 12 s fallback, it asserts that nextStarted() is null.